Failure state codes are written as bare negative numbers (-2, -3, and others) across the networking callbacks. This makes it hard to see what each one means and easy for them to drift out of step with the messages looked up for those codes. Each spot should use a single shared, named definition per code.

In ApiCallback, when handlerDataParse throws, the catch block sets -2 for a JSONException and -3 for anything else, then calls onApiRequestFailure. HeyHttpUtils, LoginCallBack and ErrorInfo scatter the same kind of literals: -1, -4, -5, -7, -8, 20000, 30011 and 30013. ErrorInfo already resolves codes to text through ResponseJsonUtils.getStateCodeMsg, so the code-to-message mapping already sits in ResponseJsonUtils. Its named constants are the natural single source of truth. A separate constants class in this package would create a second place to keep in sync.

Here I only need to import ResponseJsonUtils and swap the two literals for CODE_LOCAL_JSON_PARSE_ERROR and CODE_LOCAL_UNKNOWN_ERROR. The JSONException-versus-other branching stays the same. The constants have to keep the same numeric values, or callers comparing raw numbers will break. A test should feed a malformed body to confirm state -2, and throw a non-JSON exception from handlerDataParse to confirm -3.